Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the latest toast, checking that a screen shows some text, typing into an EditText, reading a snackbar, and getting the decor view. The copies are identical and tend to drift apart. They should live in one place so that every test reads and drives screens the same way.

PersonalTest currently defines static type, shows and toast helpers. type sets text on an EditText found by id. shows checks whether the text of the window's decor view contains a string. toast wraps ShadowToast.getTextOfLatestToast in String.valueOf. WalletTest repeats shows and type word for word. OrderTest repeats toast and also defines snackbar and decor. The test classes already import next, text and waitFor statically from TestSupport, so that shared class is the natural home for these helpers too. Inheriting from a common base test class is the other option, but nothing here suggests one exists, and static imports match the current pattern. The helpers I move should keep their current signatures so call sites don't change. snackbar still waits via waitFor before reading snackbar_text.

In each test, I delete the local copies and add the matching static imports. That leaves some imports unused: ShadowToast in PersonalTest and OrderTest, EditText in WalletTest, and TextView in OrderTest. Those have to go. WalletTest still imports ShadowToast, probably for other uses, so I need to check it rather than drop it blindly. The other test classes that aren't in view probably have duplicates too, and they still need a look. The existing tests passing unchanged is the check that the behaviour stays the same.